The Robolectric tests each carry their own copies of the same small helpers: opening a screen, idling the main looper, clicking, typing, reading text and toasts, following a started activity. The profile tests also build activities and never tear them down, so screens from one test can outlive it, for example staying registered on the event bus. I want one shared set of these helpers on the common test base, so that every screen a test opens is destroyed when the test ends. The profile tests should use that shared set instead of their private copies, and their assertions should stay the same.

Right now ProfileTest opens every screen with Robolectric.buildActivity(...).setup() and keeps private helpers: idle, click, type, text, toast, choose and follow. Some call sites idle the main looper after setup and some do not. AdviceActivity, AboutUsActivity, MineTeacherSignActivity and the LoginActivity at the end of the password test are all built inline. None of these controllers is ever paused, stopped or destroyed. MyCenterTest and TutorTeacherTest each have their own opened list and near-identical helpers, and MyCenterTest gives its reason plainly: it destroys screens so that none stays on the event bus. ProfileTest has no such cleanup, so its screens can outlive the test.

AppTest now owns this. It keeps an instance list of opened controllers and has an @After that walks the list from last to first. Any activity not yet destroyed goes through pause().stop().destroy(). The base also has idle, frames, track and build, and the text after build is cut off. From the calls I plan to make in ProfileTest, it probably also offers open, click, type, text, toast, choose, follow, a started check and a toast wait, and I still need to confirm each signature there. With those in place, ProfileTest drops its private copies. openProfile calls build(CompleteUserinfoDetailActivity.class, null), because the test keeps the controller in profile to call newIntent on it later. The other screens come from open(type, intent), which returns the activity.

I considered keeping open in each test class and only sharing the cleanup, but the duplication is the real cost. MyCenterTest's version used a static list, which is riskier than an instance field. Going from first to last would destroy a parent before the screens it started, so the base goes newest first. The isDestroyed guard matters too, because a test may already have torn a screen down and a second destroy would fail.

Two patterns repeat often enough to deserve their own helpers. The first is reading shadowOf(x).getNextStartedActivity() and comparing the component class name. In the districts test I still need the returned intent to pass to profile.newIntent. In the log-out and about tests I only need the check itself. The second is waiting for a toast, as in "手机号已经注册", "原密码错误", "帐号或密码错误" and "已是最新版本". These become a single toast wait. Only the timeout message changes; the condition stays text equality. In tutorSigningAsksForTheMissingProfileFields, the started intent is read for the INTENT_IS_UPDATE_USERINFO extra, not for its class, so I leave that direct shadow call alone. I only swap the build of the next screen for open. hud, dialog and hudText stay local, because they are specific to the HUD dialog.

One behaviour shift needs attention. The screens that were set up without an idle, such as AdviceActivity, AboutUsActivity and MineTeacherSignActivity, now probably get an idle after setup through the shared open. So AdviceActivity's immediate toast assertion and the "VER 1.0" version text check should be rechecked against that. Also, MyCenterTest used to log out in its @After and TutorTeacherTest logged out in a @Before. Both are going away, so I still need to check that the base or each test leaves UserHelper as a guest, since the profile tests log in.

The tests should prove that the profile flows still pass unchanged with the shared helpers, including the newIntent return to CompleteUserinfoDetailActivity. They should also show that a later test is not disturbed by screens left from an earlier one, and that the teardown does not fail on activities the test already finished, like the password-change screen that the test asserts is finishing.